Several screens import generated binding classes, and in one case an activity class, under made-up aliases such as FlashCardBottomSheetBinding or SalesActivity. This makes code hard to search and cross-reference against layouts. The real class names should be used everywhere, so that readers and tools see the actual types.

In this bottom sheet fragment, binding.FragmentFlashCardBottomSheetBinding is imported with an `as FlashCardBottomSheetBinding` alias. The only use in the lines I'm touching is the type of currentBinding. The alias adds nothing, because there is no name clash. It does hide the link to the fragment_flash_card_bottom_sheet layout, and a search for the generated class finds this file only by its import line, not where the type is used. The same pattern appears in the organization login, search lessons activity and fragment, and onboarding sales screens. The onboarding screen also aliases ShopActivity as SalesActivity.

I'm dropping each alias and writing the real name at every use site. I'm not adding typealiases or renaming the layouts, because the aliases are only local import renames. Every reference to an alias must change with it, or the file won't compile. That includes generic arguments to DataBindingUtil calls and the ShopActivity.ARG_ORIGIN extra. The rest of this file still needs a look for leftover alias uses. Behaviour stays the same, so a clean build is the real check.